The on-demand zonal step's click in the roadmap is out of step with the renamed step model and journey actions. It still reads the old `to`, `date` and `from` fields and emits the old open-zone action. Tapping the step should again start the zonal on-demand booking flow for that zone, origin, destination and date.

Today StepClickAction checks todZoneId and the captured RoadmapStep.TodZonalStep for null. It then reads step.to, step.date and step.from and emits JourneyAction.OpenTodZone with (todZoneId, from, to, date). The step model now uses toId, fromId and startDate, and the journey's zonal on-demand entry point is now BeginZonalTodFlow. So this lambda has to follow those renames. I keep the argument order of zone id, from, to, date, because a swap of from and to would still compile, as both are Strings. The order in which the fields are read doesn't matter.

The same renames reach the sibling code. RoadmapStepContent now takes the zonal action from step.actionTodZonal, and the action-button click goes through ProximityClickLambda variant 1, which emits OpenZonalTodMessage. That is separate from this step click. A test should pin that a click emits exactly one BeginZonalTodFlow, with the step's fromId as from, toId as to and startDate as date.